The value labels on the Compass Error screen's record card (the standard bearing, gyro error, compass error and deviation lines) no longer fit the rebuilt screen. The page is now a single compass error panel, and its other fields render through the common `Composer` and read a result with standard bearing, gyro, standard and deviation values. These labels still expect the old composition handle and the old angle, total, lower and upper values. Each label kind should show the matching panel value, with the same formatting and the same fallback when a value is missing, so the card reports the figures the panel actually calculated.

`ValueLabelComposable.apply` casts its first argument to `CompositionHandle` and picks a value by `kind`. Kinds 0 and 6 format `values.angle` with `formatAngle`. Kinds 2 and 4 format `values.lower` with `formatValue`, and kinds 3 and 5 format `values.upper` the same way. Kind 1 and the default pass `values.total` to `formatValue` without a null check of their own. The resulting text then goes to `TextComposables.StyledLabel` along with the composer. The other panel pieces, such as `TrueBearingValue`, `ValueStatesLambda` and `StateTextLambda`, all cast to `Composer`, so this label would be the odd one out once the screen is built from the panel.

The need comes from the result the panel now produces. Its fields are named for what they mean: `standardBearing`, `gyro`, `standard` and `deviation`. The old generic names don't exist on it. I map them one to one, keeping each kind's role. The angle becomes `standardBearing` and stays formatted as an angle. The total becomes `gyro`, lower becomes `standard`, and upper becomes `deviation`, all still going through `formatValue`.

I could keep the old field names and build an adapter object. That would leave two vocabularies for the same numbers, and the panel already speaks the new one, so I rename the reads in place. The composer parameter changes type for the same reason, so `StyledLabel` receives the same kind of composer as the panel's other rows.

The edge cases stay as they are. When `values` is null, every kind leaves `text` at its prior value. For kinds 0 and 2 through 6, a null field also leaves `text` alone. Kind 1 and the default hand `gyro` to `formatValue` directly, so I need to check that `formatValue` accepts a null there the way it accepted `total`. Whatever constructs `ValueLabelComposable` with a values object probably needs to pass the panel's result type, and that still needs a look.

A test should build a result with distinct standard bearing, gyro, standard and deviation values. It should check that kinds 0 and 6 show the formatted standard bearing, 1 and the default show gyro, 2 and 4 show standard, and 3 and 5 show deviation. It should also cover a null result and a null field falling back to the unchanged text.